The blank view used in the browser screen can show an icon, a message and a refresh button, but it has nothing to show while content is still loading. Users get no feedback between a refresh and the result. The blank view should show a spinning loading mark during loading and stop it when loading finishes.

BlankViewLayoutBinding currently exposes blankIcon, blankText and refreshButton, each looked up by id under root[0]. The layout probably gains a loading element with id loading_view, so the binding needs a matching field. Otherwise callers, probably the browser fragment, would have to call findViewById themselves, which would sidestep the binding. I type the field as the new LoadingView widget, a ProgressBar subclass with startLoading and stopLoading that also tracks isLoading. Typing it as a plain ProgressBar would make callers cast before using those methods. The lookup follows the same pattern as the other fields: only the first root is searched.

If a layout variant lacks loading_view, findViewById returns null. The field is non-annotated Java, so from Kotlin it is a platform type, and a call on a null value will fail at runtime. I still need to check every layout this binding is built from. BrowserActivity is also being reworked to host BrowserFragment, and the call handleBackKey becomes onBackKey there. That rename is made in the fragment, not here. A test should inflate the layout and check that loadingView is non-null and is a LoadingView, that startLoading sets isLoading, and that stopLoading clears it.